The license flow collector wraps its error and loading log calls in Kotlin's internal coroutine boxing helper, which ties the Java code to a compiler-internal class. That is fragile and confusing to read. These branches should just log, with no dependency on Kotlin internals.

In the `emit` method of `LicenseCollector`, the `Resource.Error` and `Resource.Loading` branches call `Log.d` and pass its int return value to `Boxing.boxInt`. The boxed result is thrown away. The only effect is the log line, so the boxing does nothing except pull in `kotlin.coroutines.jvm.internal.Boxing`. That is an internal helper of the Kotlin runtime, not meant to be called from app code, and it can break when the runtime changes.

The fix is to call `Log.d` directly with the same tag and messages and to drop the `Boxing` import. `Unit` and the rest of `emit` stay as they are. The `Success` branch, which writes to `parent.preferences`, is not touched. Other files probably use the same boxing pattern, and I still need to check them. A test should confirm that emitting `Error` or `Loading` logs the expected message and leaves the preferences unchanged.